The age we compute from a user's date of birth is wrong. Whatever birth year is on the profile, the result comes out as if the user were born in 1989. The birth date also lands a month late. Age should reflect the real date of birth, because users and partners see it.

In this activity, getAge builds a Calendar for the date of birth with dob.set(1989, month, day). It ignores its yr argument completely, so every user gets an age based on 1989. The caller passes the month straight from the parsed dobSplite[1], which is the 1-based month from the string. Calendar months are 0-based, so the date shifts forward one month. That can flip the DAY_OF_YEAR comparison near birthdays and give an age that is off by one. I'll pass yr through and subtract 1 from the parsed month at the call site. I'm not converting inside getAge, because the login screen has its own getAge call with the same dobSplite parsing and needs the same fix there.

A few edge cases still need a look. The ordering of dobSplite appears to be year, month, day, and it's probably worth checking against the server's date format. The DAY_OF_YEAR comparison can be off by a day around Feb 29 in leap years. A test should pin a known DOB against a fixed "today", covering the birthday itself, the day before, and a year other than 1989.